Every screen that builds a vertical list asks LayoutManagerFactory.linear for its layout with the bare number 103. Nobody reading these call sites can tell what 103 means, and each copy can drift on its own. The calls should name the vertical linear layout they want, with no change to behaviour.

Right now the family member screen, like the device, medical history, alert, family and dispatch screens, and BayMaxWrapper's default setup, calls LayoutManagerFactory.linear(context, 103). The number is a type code the factory interprets, and it says nothing at the call site. The comment in BayMaxWrapper even has to explain that 103 is passed through unchanged. The fix is to refer to a named constant on the factory, TYPE_LINEAR_VERTICAL_ORDER, carrying that value. Callers then say which layout they want, and the code lives in one place.

I'm not adding separate helper methods, because keeping the two-argument linear signature makes the change mechanical and safe at every call site. I do need to confirm that the constant equals 103, so the layouts stay the same. I also need to update every caller together and trim the now-redundant part of the wrapper comment. A test should pin that linear with the constant still returns a vertical, non-reversed LinearLayoutManager.